The vertical pager layout managers and the screens that use them no longer agree on page callback names. StopDownAbleViewPagerLayoutManager still reports first layout, page departure, settling and per-step scrolling under names the screens do not implement. As a result, the short video detail screen does not get its swipe-lock step callback, and the collection screen does not get its page-settled callback. This layout manager should report through the callback names those screens already implement, so first-page setup, release handling and the ad swipe lock work again.

This layout manager makes four kinds of calls on pageListener. One fires on child attach when exactly one child is present. One fires on detach, with a direction flag that is true when lastScrollDy is zero or above. One fires on idle from both branches of the settle logic, each of which resets totalScrollDy. The last fires on each scrollVerticallyBy step, but only when the listener is the richer switching type. The names these calls use are onPageAttached, onPageDetached, onPageIdle and onPageScrolled. The screens implement onInitComplete, onPageRelease, onPageSelected and onPageWillSelected, and the pager interfaces declare those same names, so the calls and the implementations do not meet.

I am renaming the calls at the call sites and leaving the semantics alone. The arguments stay as they are: the detached view's position with the direction flag, positionIdle with isBottom, and the snap position with dy and !isTouch. I could add adapter methods or keep the old names as defaults, but that would leave two vocabularies for the same events. The screens' names are the ones the rest of the code already speaks. The safe cast to PageSwitchListener stays, because a plain PageScrollListener has no step callback. The force-unwraps in the attach and idle paths also stay exactly as they are today.

The companion layout manager, ViewPagerLayoutManager, probably needs the same renaming, and its property is now `listener`; I should check it. A test should attach a recording listener and confirm four things. onInitComplete fires once for the first child. onPageRelease carries true when the last dy is zero or above and false when it is negative. onPageSelected fires on settle with the correct isBottom. onPageWillSelected reaches a PageSwitchListener but is skipped for a plain listener.